The fluid_cloud DAO's method names say the opposite of what the methods do. deleteByServiceId only reads a switch value. countByServiceId deletes rows. countByName and countByIds set and clear the delete label. deleteByIdList marks third-type services. findAll returns only privileged ids. The two statement fields are named after each other's statements, and updateSwitch's parameters are named for the wrong columns. Every caller has to know this mapping, and at least one code comment already describes the behaviour wrongly. Each method, field and parameter should be named for what it does, with no change in behaviour.

Right now NordeViaDaoImpl behaves correctly, but almost nothing in it is named for its behaviour. deleteByServiceId runs "select serviceSwitch from fluid_cloud where serviceId = (?)" and returns the first switch, or 0. countByServiceId acquires the statement held in deleteLabelStatement, and that field actually holds a NordeViaDeleteStatement, so the method removes rows. countByName acquires switchAndCloseEntryUpdate, which holds a NordeViaDeleteLabelStatement, binds 1 and the id, and so sets the delete label. countByIds writes deleteLabel = 0. deleteByIdList sets isThirdType. updateByIds sets serviceSwitch to 1 and closeEntry to 0. updateStatusByIds sets serviceType. findAll returns the unlabelled ids whose serviceType is 1. The misleading names have already caused harm: the comment in NordeViaUtil claims the privileged services are deleted after their update, but they are only marked as third-type.

I plan to rename and leave every statement, SQL string and binding as it is. The code suggests a second route, which is to change the SQL so it matches the current names. That would change behaviour for every caller, including content-provider paths, so it is not what I want. I will also fix the field mix-up by renaming, not by swapping what each field holds. The fields become deleteLabelStatement for the delete-label statement and deleteStatement for the delete statement, so each field name matches its type and each method keeps running the same SQL. The new method names are getSwitchByServiceId, deleteByServiceId (the old countByServiceId), markDeletedByServiceId, unmarkDeletedByIds, markThirdTypeByIds, switchOnByIds, updateServiceTypeByIds and findPrivilegedServiceIds. updateSwitch's parameters become closeEntry, serviceSwitch and serviceId, in the same positions. The statement is a switch-and-close-entry update, so closeEntry is probably what index 1 sets. I should confirm that against the statement text before writing it into the doc comment and the interface.

The dangerous part is that the name deleteByServiceId moves from a read to a real delete, and it keeps the same signature. Any call site I miss will still compile and will start deleting rows. So I have to move every existing caller of the old deleteByServiceId to getSwitchByServiceId before the name is reused. That includes CloudSettingProvider's switch lookup and the per-card call in ServiceInfoUpdater, so each keeps doing exactly what it does today. I will search the whole project for each old name, not only the files I already know about.

Beyond this file, the interface, the SafeServiceGovernDao2 wrapper, ServiceInfoUpdater, NordeViaUtil, CloudSettingProvider and ExternalProvider all need the new names. The wrapper's failure defaults must follow the method bodies, not the names: getSwitchByServiceId keeps returning -1 on failure and deleteByServiceId keeps returning 0. The comments in the wrapper and in NordeViaUtil need rewording so they describe the real behaviour. I will also align the updateSwitch parameter names in the interface and the wrapper. The unchecked-cast note on the class should point at findPrivilegedServiceIds.

Some edge cases stay as they are. An empty id list still produces "in ()", which matches no row, so the bulk updates return 0. A null serviceId in updateSwitch is still bound as SQL NULL and matches nothing in an equality test. getSwitchByServiceId still returns 0 both for a missing row and for a stored 0. updateServiceTypeByIds still binds serviceType at index 1 and the ids from index 2.

Tests should pin down what each name now promises. getSwitchByServiceId leaves the row count unchanged and returns the stored switch. deleteByServiceId removes the row. markDeletedByServiceId hides a row from findPrivilegedServiceIds, and unmarkDeletedByIds brings it back. markThirdTypeByIds sets isThirdType and removes nothing. switchOnByIds sets serviceSwitch to 1 and closeEntry to 0. updateSwitch writes its three arguments to the right columns. A test with an empty id list should return 0.